Logging calls in BrowserClient use opaque single-letter Timber methods such as Timber.c and Timber.a. These give no clue about severity, and it is unclear what they resolve to. They should use the standard Timber level methods so that each log's severity is obvious and routes correctly.

In BrowserClient there are three such calls. openLinkInBrowser reports a RedirectException with Timber.c before handing the URL to the navigator. The URL-building method logs "Loading URL: %s" with Timber.a, and the redirect path logs "Trying to redirect to %s" with Timber.a. The single-letter names hide the intended level, so readers can't tell an error report from a debug trace. The same pattern shows up across the codebase: c for exceptions, a for traces, b for warnings.

I'll map each call by its evident use. The exception report becomes Timber.e. Both trace messages become Timber.d. The arguments stay exactly as they are, including the format strings, and the surrounding navigation and state updates don't change. The same mapping applies in the other files, so the whole sweep should be consistent. This file also doesn't need a test beyond confirming it compiles and that the messages still go out.